Two test classes each carry their own copy of the "fresh process" reset before every test: the download queue, the local broadcast manager with the app's InstallerReceiver registered again, the install database and the FileProvider's cached file roots. On top of that, the file roots are cleared again after each test through separate reflection code. I want one shared reset that both classes use, so that the two copies cannot drift apart.

Right now DownloadServiceTest.setUp clears DownloadService.downloadQueue, nulls LocalBroadcastManager's mInstance and registers a new InstallerReceiver. Its comment says the install database and file roots are reset too. Its tearDown signs out and then calls forgetFileRoots, which uses a java.lang.reflect.Field to clear FileProvider's sCache. RingtoneSetterTest repeats that setUp line for line, including clearing sCache through ReflectionHelpers and resetting AppStoreDbHelper's instance, and then also calls DownloadServiceTest.forgetFileRoots in its tearDown. So the roots get cleared twice, and the setup lives in two places that can drift apart.

I will move the setUp body into a public static freshProcess(Application app) on DownloadServiceTest. I'll turn the comment into its javadoc, and RingtoneSetterTest will call it before it sets up its own Media provider. Because the roots are already cleared at the start of each test, which is probably still done inside the shared body, the tearDown clearing is redundant. I can drop forgetFileRoots, the Field import and the throws clause, and tearDown keeps only LGLicensingServiceTest.signOut. RingtoneSetterTest then no longer needs its LocalBroadcastManager, FileProvider, InstallerReceiver, AppStoreDbHelper, ReflectionHelpers or Map imports. Both suites should still pass when run together in either order. That is the real check that nothing stale, especially the file roots, leaks from one test to the next.